List screens built on the shared activity base class cannot be driven through it. Adapters and other shared code have no common way to report a loaded page, find the pull-to-refresh list, or ask for a refresh or the next page. New list screens need this so shared code can work with any of them.

The abstract activity base class currently only describes the page shell. Subclasses give a layout id and a title string, and they can optionally supply a CustomTitle, which defaults to none. Nothing in it knows about lists. That matters because list screens such as ActivityMyArtScene, and probably the bill screens, each set up their own PullToRefreshListView. Shared code like an adapter that holds only a base-class activity reference therefore has nothing it can call. To fix this I am adding four non-abstract hooks. executeDataSuccess takes a ListData of SociaxItem. getPullRefreshView returns null when the screen has no list. refreshHeader handles pull-down and refreshFooter handles load-more.

I am choosing no-op defaults over abstract methods on purpose. Making them abstract would force every existing subclass, including ones with no list, to implement them, which is noisy for no benefit. Callers must handle the null return from getPullRefreshView. The extra imports come from the pull-to-refresh library and the thinksnsbase bean package. Tests should check that a subclass that overrides nothing still builds and runs, and that a list screen's refresh and paging still load its data.